The My Account screen has fallen out of step with the rest of the app. The view-lookup helper, the dependency-injection component, the analytics-mapping config and the screen-tracking entry point it relies on have all been reworked for the other account pages. This fragment still calls the old forms, so it no longer fits the current project.

It should be brought in line with its sibling screens and keep behaving exactly as before. It must fail clearly on the first missing required view. It must wire the same buttons. It must report the My Account screen event, or the default event when the mapping is incomplete.

Today MyAccountFragment has several jobs. It injects itself through App.app.component.injectMyAccount before super.onCreate. It looks up each required child view with app.view.ViewUtils.findChildView, advancing missingId before each lookup so the exception names the first absent view. It casts the root to ConstraintLayout. At the end of setup it calls screenTracker().track with the result of walking getAnalyticsMapping()?.screens?.myBinge?.myAccount, converted with toScreenTracking and falling back to ScreenEvent.DEFAULT.

Each of those touch points now has a different shape. The lookup helper is views.ViewFinder, and its findChildView probably takes a type parameter that cannot be inferred from a bare call followed by a nullable cast. The component method for this screen is now injectMyAccountFragment. The mapping exposes the per-screen block as screenTracking instead of screens. Tracking goes through App.app.aresAdobeAnalyticsManager.trackScreen. HelpAndSupportFragment is being moved the same way, so I want both fragments to stay parallel.

For the lookups, I import ViewFinder under the alias ViewUtils. That way every call site keeps reading the same and only gains an explicit <View> argument. AboutFragment suggests another route: call ViewFinder.findChildViewById with the concrete widget type. That would mean rewriting each lookup and changing how a wrong-typed view fails. Keeping <View> plus the existing nullable cast (as StmTextView?, as MyBingeButton?, and so on) preserves current behaviour. A missing view still yields null and leaves missingId pointing at it. A view of the wrong class still throws on the cast, as it does now. The guideline2 lookup stays a bare lookup whose result is unused and which does not move missingId. The order of required ids, from FSTextView2 through personal_details_button, stays as it is.

On tracking, the safe-call chain and the ScreenEvent.DEFAULT fallback stay intact. A null mapping, a null screenTracking, a null myBinge or a null myAccount still produces the default event, and only the field name changes. Injection still has to happen before super.onCreate, so viewModelFactory is ready when the lifecycle continues. The button listeners, MyAccountClickListener included, stay untouched. Beyond this file, I still need to check that the component really exposes injectMyAccountFragment. I also need to check that aresAdobeAnalyticsManager is reachable from App.app, and that the findChildView type parameter is satisfied by View.

A test should pin down a few things. With each required id removed in turn, the thrown error must name that id and not a later one. A root view that is not a ConstraintLayout must still fail. With an analytics mapping lacking myAccount, trackScreen must receive ScreenEvent.DEFAULT. With a full mapping, it must receive the converted event. The same checks would serve HelpAndSupportFragment.